In DisableChatForStudents, the adapter built for the second user list is held in a local variable called `ii`, which says nothing about what it holds. Give it a descriptive name so the list-setup code is easier to read and maintain, and keep behavior unchanged.

Inside the try block, the code shows `listOfUsersToDisable2`, hides `listOfUsersToDisable`, and builds a DisabledUserListsTwo from the parallel arrays (uid, unames, urole_id and the rest). It calls notifyDataSetChanged on that adapter and sets it on the second list. The adapter sits in a local named `ii`, which tells a reader nothing about what it is. I'll rename it to `disabledAdapter`, which says what it holds. The variable is local to this block, so nothing else in the file refers to it, and no other file needs to change.

I'm deliberately not touching anything else. Calling notifyDataSetChanged before the adapter is attached looks unnecessary, and the empty catch hides failures, but changing either could affect behavior, and this is meant as a pure rename. No new test is needed. An existing check that the second list shows the expected users after this path runs should still pass unchanged.